Two comments in the monster rendering code refer to monsters by raw type numbers ("type 32", "type 35"). The code they describe already uses the named constants Monster.mROBOT and Monster.mFRONTSCENE. The comments should use the same names, so readers don't have to map numbers to monster kinds or trust numbers that may be stale.

In the boss energy bar logic, the check is on monsterList[i].myType==Monster.mROBOT with aiState below 10. When that holds, 160 is added to bossEnergy. The comment beside it calls this "type 32", though. Further down, the branch that checks Monster.mFRONTSCENE computes tx as x minus twice worldOffset, and its comment says "Type 35". The code is written in terms of the named constants and the comments in terms of numbers. Whether 32 and 35 still match those constants needs a check in Monster. Either way, the numbers make the comments harder to read and likely to go wrong if the constants are renumbered.

The fix is to reword both comments to describe the robot and the front scene, matching the constants. I'm not adding the numeric values in parentheses, because that would bring back the same drift risk. Only comments change and behaviour stays identical, so nothing needs testing beyond the build still compiling.